When a material's default unit is not its first named unit, the units list opens with the wrong unit selected. The default unit is stored as a slot number, but the list only holds named units, so slot and list position can differ. The material's actual default unit should be preselected, falling back to the first unit when it is not loaded.

Right now `selectedPosition` starts as the material's DefUnit slot and is only reset to 0 when it is at least `unitCount`. The list, though, is compacted: each named unit advances `unitIndex` once, so a default in slot 3 with slot 2 unnamed lands at index 2. Comparing the slot against `unitCount` is wrong both ways. It can keep a slot number that points at the wrong entry, and it can throw away a valid default whose slot number is past the end of the compacted list. Adding an offset would not help, because the gaps depend on which slots are named.

Each filled entry seems to record its source slot in `decimals`. That name is unclear, and I need to check it really holds the slot for every unit. If so, after filling `units` I can save the DefUnit, reset `selectedPosition` to 0, and scan indices 0 through `unitIndex` for the entry whose slot matches. A default that is not loaded then falls back to 0. With `unitCount` of 0 the array is empty and the scan would index out of bounds, so I return right after allocating. What that leaves `count` as still needs a look. Tests should cover a default behind an unnamed slot, a default pointing at an unnamed slot, and a material with no units.